Constructor-injected classes, including RegularMessageCreator, mark their constructors with several differently named annotations: fh0.a, fh0.Inject, inject.Inject, and aliased imports of these. This is hard to read and inconsistent. Every such constructor should use the standard javax.inject.Inject annotation, and the classes' behaviour should stay the same.

RegularMessageCreator currently imports com.valsafen.android.internal.fh0.a and puts the bare @a on its empty constructor. It is unclear what "a" means when read, and it differs from files that use fh0.Inject, inject.Inject or "fh0.a as Inject". The DI setup probably treats these annotations like javax.inject.Inject. The change is only the annotation: I import javax.inject.Inject and annotate the constructor with @Inject. I import it rather than writing the fully qualified name, which keeps the file like most of the others. The create logic, including the case-sensitive "image/" check, stays as it is.

The same swap has to happen in every other class that uses the old annotations. That includes aliased imports, which can stay as "javax.inject.Inject as Inject", and fully qualified uses like @com.valsafen.android.internal.fh0.a. Once nothing references the old annotation types, they may be removable, but that still needs a look. A test should check that the dependency graph still builds and still provides RegularMessageCreator. It should also check that create gives the same results as before.